The no-time easy alarm screen is out of step with the shared alarm code. The sound manager, the alarm state and the edit-request handling have been reworked, and the sibling easy-alarm and sound settings screens already use the new shape. This screen still refers to the old package locations and the old state and method names, so it no longer builds against the rest of the app. Bring it in line so it compiles again. The sunrise preview, the icon, the shortcut row and the reload after editing should behave as they do today.

Today this fragment reads everything from alarmState.settings: whether sound is active, the first sound channel for the sunrise preview, and the icon file for the change preference. It builds the preview sound with getSound, imports SoundManager from g2 and AlarmEditRequest from j2, and calls readFrom on the returned intent before reloadSettings. It starts the preview only when savedInstanceState is null and alarmState.lightOnStart is set. It hides the shortcut row when alarmState.sunriseShortcutAdded is set or the launcher cannot pin shortcuts.

The shared code has moved on. The neighbouring screens now import SoundManager from app.alarm.device, reach the alarm through alarmState.alarm, and call createSound on a sound channel. This file has to follow the same pattern, or it is the odd one out and fails to build. I am making the same mechanical rename rather than adding a local adapter or keeping a field under the old name. Two parallel ways to reach the alarm would drift apart, and the sibling screens have already settled on the new one.

I am dropping the j2 import for AlarmEditRequest, so the class probably resolves from this screen's own package now. I need to check that before I trust the build. The read call becomes readFromIntent. The comment still applies: the result is read and then dropped, and reloadSettings does the real work. The two flags also change. The preview condition now uses alarmState.added and the shortcut condition uses alarmState.isNew. I need to confirm in the state class that these carry the meaning the comments describe: start the preview on a fresh start only, and hide the row once the shortcut exists. Those names are not obvious one-to-one matches. Any other screens still using the old names need the same treatment.

A test should pin down four things. The sunrise preview starts on a fresh launch when the flag is set, and it does not start on recreation. The preview plays when soundActive is true and stops otherwise. The shortcut row is removed when the shortcut flag is set or pinning is unsupported, and it stays otherwise. An OK result with request code 1 triggers a reload.